The IT dispatch screen hard-codes 188 as the picture picker's request code, both when it launches the picker and when it handles the result. That literal hides what the code means and can drift from the library's own value. Launching and handling should clearly use the picker library's named request code, consistent with the other picker screens.

Right now ITDispatchActivity launches the picker with forResult(188), and onActivityResult switches on case 188 when resultCode is RESULT_OK. There it clears selectList, compressedFile and compressedVideoFile, and goes on to handle the new selection. The magic number only works because both sides happen to agree. A reader has to guess that 188 means "picture chosen." I'll use PictureConfig.CHOOSE_REQUEST on both sides. I'm probably safe assuming it equals 188, since CEOEmailActivity already handles it in onActivityResult while launching with the literal. Even if it doesn't, switching both sides together keeps them matched. CHOOSE_REQUEST needs to be a compile-time constant for the case label, and PictureConfig must be imported here.

The same cleanup belongs in H5ITDispatchFragment, for its forResult and case. It also belongs in CEOEmailActivity, for its forResult and its literal selectionMode(2), which becomes PictureConfig.MULTIPLE. Once nothing passes 188 anymore, that file's comment saying the case matches the 188 passed to forResult is stale and should go. A check should confirm that after picking media, onActivityResult still reaches the selection branch and repopulates the lists.